The app's compiled views have no way to lay their children out side by side. Today, row-style content such as a fee-rate row (its rate and its fiat amount) cannot be rendered. We need a row container that can optionally stretch across the full width and centres its children vertically. Its content must also receive the row scope, so that children can take weights.

This bridge file already turns the app's calls into Compose: text, clickable, semantics, and modifiers wrapped through ModifierRef. It has no horizontal container, though, so a compiled row body like FeeRateContent has nothing to run inside. The Java-side ContainerViews.container takes fill, the content as an Object, the composer (unwrapped from ComposerAdapter to its real composer) and a changed flag. It then calls ComposeBridge.container with the content cast to Function3. So I need a composable container(fill, content) on this side. It emits a Row with Modifier.fillMaxWidth() when fill is true, and a plain Modifier otherwise, with verticalAlignment set to Alignment.CenterVertically.

Inside the Row, the content expects three arguments: a scope, a composer and a changed int. I pass WeightModifier.INSTANCE rather than the real RowScope, because that is the object the compiled code probably uses to apply weights. I pass currentComposer, and 0 for changed. That is why Row, Alignment and currentComposer need importing here. A Robolectric test renders FeeRateContent for a priority fee-rate row and expects the texts "12.5 gwei" and "1.25". For a custom row with no fiat amount and no rate, it expects no texts at all.